The adjacency-matrix CSV reader calls graph methods by opaque one-letter names (c, e, N), so reading or checking the edge-reuse, self-loop counting and completeness logic means guessing what each call does. The code should use descriptive graph API names, with behaviour unchanged.

When reading an undirected matrix, the reader asks the first node for an existing edge to the second node and reuses it if one is found. After setting the value attribute it checks whether the edge is a self-loop and, if so, increments doubleEdgeCount. At the end it flags the matrix as incomplete when the row count, or any row's column count, differs from the graph's node count. All of this is written as n1.c(n2), ed.e() and getGraph2D().N(). The meaning can only be inferred from comments like "If the lookup returns an existing edge", which makes the code fragile to review. I'll switch these calls to getEdgeTo, isSelfLoop and nodeCount, the same names the other graph users in the project are moving to.

This is purely a rename. The != comparisons, the null check on the lookup and the counter logic all stay exactly as they are. Every caller of the old names across the project probably needs the same update in one pass, or compilation breaks. The existing matrix-import tests should be enough to confirm behaviour. Worth pinning down: undirected duplicates are reused, self-loops increment doubleEdgeCount, and short rows mark the matrix incomplete.